The session sender calls the session queue, the session storage, the session and the tracker by method names that probably do not match what those classes offer, so this part of the project likely does not build. It should call them by their current names and flush queued sessions exactly as it does now.

The sender loops while the running flag is set and `sessionManager` is not empty. It takes each session from the queue before checking storage, so with no `sessionStorage` the session is dropped after a warning. With storage present, it logs, asks storage whether the session is recorded, and destroys the session's data only on success. Any exception for that session is caught, and the loop moves on. The calls `take()`, `isRecorded()`, `destroy(context)` and `warning(...)` are probably not what those classes expose now. The same renaming shows up elsewhere, for example tracker `log` becoming `info` and `isDebugEnabled` becoming `isLoggable`.

I will switch to `dequeue()`, `send()`, `deleteFile(this.context)` and `warn(...)`. I will not restructure anything, so the take-before-check order and the delete-only-on-success rule stay as they are. I still need to confirm that `send()` returns a boolean meaning the session was stored. A test should check three cases: storage reports success and the file is deleted; storage reports failure and the file is kept; storage is null, so the warning is logged and the session is dropped.